The class that talks to the Radarbot web service and the HERE ingest service is out of step with the rest of the app and needs to build and run again. It still uses old names for analytics and config, for the country, the logging switch, the OAuth helper and token fields, and the HTTP method type. A few expressions have unclear or odd forms, such as logging events through a null cast. Event logging, endpoint lookup, location upload and the licence-backed request path should all work against the current shared classes, with no change to the requests sent.

Right now this class logs every web service call with an odd construct, `((Analytics.DataStore) null).logEvent(...)`. It reads endpoints and the data collection switch through `Analytics.getConfig().getString(...)`. In the byte request's `parseNetworkResponse` it builds cache metadata with `e.v.n.v(response)`, a call whose meaning is unclear. The null cast only works if `logEvent` is static, and it hides that. Other code is already moving to `AppConfig`: the main activity drops its `Analytics` import and calls `AppConfig.DataStore.logEvent` and `AppConfig.DataStore.isServiceAvailable` directly. So I point all three logging sites and every config read at `AppConfig.DataStore` and `AppConfig.getInstance().getString(...)`. The new class backs those reads with Firebase Remote Config and bundled defaults.

For the response cache entry I use Volley's own `HttpHeaderParser.parseCacheHeaders(response)`. It is the standard way to turn a `NetworkResponse` into a `Cache.Entry`, so the request stays on public API rather than that unclear helper.

Several fields this class reads have been renamed in the classes it depends on. The country goes from `AppUtils.country` to `AppUtils.currentCountry`, and the logging switch from `Logger.enabled` to `Logger.DEBUG`. The HTTP method type is now `HttpRequest.Method2`. The OAuth helper is now `OAuthConfig`, reached through `manager.config`, with `accessKeyId` and `accessKeySecret` where the consumer key and secret were and `requestQueue` where `context` was. Token timing moves from `validFrom`/`expiresAt` to `fetchedAt`/`validUntil`. I only rename here. The null check on `pais` stays. The validity check keeps its exact bounds: the time must be at or after `fetchedAt` and strictly before `validUntil`, so at exactly `validUntil` a new token is fetched. The signature base string, the parameter order, the `HMAC-SHA256` method and the Authorization header format all stay as they are, because the ingest service checks them byte for byte.

`RedirectingLicenseCheck` extends a base class with an unclear dotted name, and its overrides are called `e()` and `f(...)`. The validator class is now `LicenseValidator`, with `handleError()` and `verify(...)`. I rename the parent and both overrides and keep the bodies the same: on error it redirects with the original listener, and on verify it attaches the signed payload and redirects with a `LicenseResultCallback`. If the names do not match exactly, the `@Override` annotations will fail the build rather than silently stop being called, which is what I want.

I also have to check the other callers. Anything that still reaches `OAuthSigner`, the old token fields or `HttpRequest.Method` needs the same renames, and the `remote_config_defaults` XML must hold `endpoint_ws_radarbot`, `endpoint_ws_tracker` and `data_collect_service`. Otherwise `getString` returns an empty string, and `buildUrl` gives just "/page" while both `contains` checks in `uploadLocationData` are false. `AppConfig.getInstance()` also expects Firebase to be initialized first.

Tests should fix the behaviour that must not move. `buildUrl` should return the configured endpoint, then "/", then the page. The per-endpoint event name should be `ws_request_android_` plus the name. The byte request should return the raw data with the parsed cache entry. The token check should reuse a token strictly inside its window and refetch at the `validUntil` boundary. The tracker and HERE upload branches should each follow the `data_collect_service` value, with HERE still gated on vendor consent.